Several account and server-state tests keep a reference to a server-side record, such as a user, taken before the scenario runs, and then assert on that same object afterwards. Those assertions should instead check what the backend holds after the action. That way the tests keep working once server data is no longer handed out as a live, shared object.

In firstLoginForcesPasswordChange I fetch user("13800000002") into a local JsonObject before the enterprise login and the forced password change. Only at the end do I read "pwdNeedChange" from it. That works only while the helper returns the very object the backend mutates. The other tests are moving their reads of server data into a withServerData callback instead of calling BackendServer.start().data() directly. So a record taken early is probably a stale view, or one read outside whatever guards the server's state.

The fix is to drop the early local and look the user up again where the assertion is made. I keep the same expected value "1" and the loginRes checks unchanged. Once the local goes, the JsonObject import is unused and goes too. SettingFragmentTest has the same pattern with serverUser and the tokens object, and gets the same treatment. I still need to check that user() in the shared base case reads through the new guarded path. The test should pin down the server's state after the change, not a snapshot held from before.